The legacy selected-artist state keeps the selected artist as a bare Artist and compares album lists through an unclear helper, f21.j. It should hold the same artist entry type the artist list uses and compare albums with the standard Kotlin equality, so selection state matches the rest of the migrated UI.

LegacySelectedArtistState has three things: an artist typed as Artist, an ArtistTransitionState target, and a list of albums. Its equals checks target with equals and then hands the albums to f21.j, a helper whose meaning is unclear from the name. Nearby code already uses ArtistEntry rows in ArtistListAdapter and is moving to kotlin.jvm.internal.Intrinsics.areEqual in place of the old equality helpers. So this state is out of step: it still holds a different artist type, and its list comparison goes through a helper the other classes have dropped.

I'll retype the field and constructor parameter as ArtistEntry and compare albums with Intrinsics.areEqual, which is null-safe. I'm not writing a local equals on the lists, so it behaves the same way as the other classes. Everything that builds this state has to pass an ArtistEntry now, and I still need to look at those callers. A test should check that two states with equal target and equal album lists are equal, and that they differ when the lists differ or either list is null.